Accepting a chat call from the floating call view should open the live room in its accept-call mode. Both accept paths, with and without a player float to remove first, need to reach the same entry point into the live room with the same arguments.

In the click callback of ChatCallFloatManager$2, both branches call ChatCallFloatManager.startLiveCall(manager, chatCallUserInfo, liveChatCallContent, chatCallRoomInfo, -1). One branch makes the call after PlayerFloatingManager's remove completes, the other makes it directly. The other callback, ChatCallFloatManager$6, does the same with a source of 15. In the manager, the helper gets the top activity from ActivityTracker and launches LiveCoreActivity.start with a mode of 2, the room vid, the SDK type and the source. I want an accept-specific launch, so that helper switches to LiveCoreActivity.startAcceptCall, and I am renaming it openLiveCore at the same time.

Here I only retarget both branches to openLiveCore and keep the arguments, including -1, and keep the manager.dismissAll() call that follows. I have to update every caller of the old name together, $6 among them, because any caller I miss will fail to compile. Whether startAcceptCall handles the -1 source the way start did still needs a look. A test should check that accepting through either branch opens the live room in accept-call mode with the expected source.